Resizing an image in ImageFactory can crash with a NullPointerException when the source file cannot be decoded. The output stream it writes to is also never closed, which leaks a file handle on every call. Undecodable input should be reported as a missing/unreadable file, and the output should always be released.

Right now the method decodes the file with BitmapFactory.decodeFile using the computed inSampleSize. It then calls compress straight away on a FileOutputStream created inline. decodeFile returns null when the file is missing or not a decodable image, so compress then fails with a NullPointerException. The stream is anonymous and never closed, so it leaks even on success and may not be fully flushed to target. The method already declares FileNotFoundException, probably because of that FileOutputStream. Throwing FileNotFoundException with the source path when the decode result is null fits the existing signature, so I don't have to widen what callers catch.

For the stream, I hold it in a local and close it in a finally block. I swallow any IOException from close, so the signature stays as it is. recycle still runs afterwards. A test should check that an invalid or missing source throws FileNotFoundException, and that a valid source produces a readable JPEG at target.